The endless-scroll listener that triggers loading the next page as the user nears the end of a list is named EndlessRecyclerViewScrollListener2. That stray "2" suggests a temporary copy. The new voucher screens for available and used vouchers want to import it as EndlessRecyclerViewScrollListener from the utils package, and so probably do other callers. The class should carry that plain name so those screens compile and paging keeps working.

Today the abstract listener extends RecyclerView.OnScrollListener. It holds a layoutManager and a visibleThreshold that defaults to 5, and it calls onLoadMore when the last visible item comes within that threshold of the end. It has three constructors, for GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager. The grid and staggered ones multiply the threshold by the span count. The only problem is the name. The new AvailableVouchersFragment and UsedVouchersFragment import com.fendatia.app.utils.EndlessRecyclerViewScrollListener, so the class and all three constructors must take that name. I will not add a second class or a subclass alias, because that keeps the confusing duplicate alive. A plain rename is simpler.

Behaviour stays exactly as it is. I will leave the threshold scaling, the currentPage field and the abstract loading hook untouched. The source file must be renamed to match the public class. I still need to check whether a class called EndlessRecyclerViewScrollListener already exists in that package, and to update every place that subclasses or refers to the "2" name. A compile of the whole project is the real check. A small test could also confirm that a grid of 3 spans gets a threshold of 15, the example in the class comment.